Several Robolectric tests parse the usage events that the content server receives, and each does it with its own copy of the code. Some also listen to UsageEvent.submitted in-process instead of checking what was actually sent. Tests should have one shared way to read the usage events the server got for a given action.

TestServer already offers requests(prefix) for the raw request lines. SearchScreenTest has a private usage(action) helper. It takes the "POST /usage " requests, parses the JSON after "/usage ", keeps the ones whose event_action matches, and turns each into a map of field name to string, with null for JSON null. FeedItemActionsTest has almost the same helper, but it returns raw JsonObjects, so logged has to do the null checks itself. Other tests subscribe to UsageEvent.submitted, which shows what the app meant to send, not what reached the server. I'll move the SearchScreenTest version into TestServer as usage(action), next to requests(), so the parsing is written once.

Values come back as strings, so callers have to compare against "0", not 0. The asString call will probably fail on nested objects or arrays. That is acceptable for the flat events the tests expect. SearchScreenTest can delegate to the shared helper. FeedItemActionsTest's logged can then use e[k] ?: "-" and no longer needs its JsonParser import. Tests should check the string values and cover a missing field.